The task services delegate builds its singleton while the class initializes. If the remote lookup fails once, for example because the server is not yet up, the class stays broken until the JVM restarts. Callers should instead get a SystemException from getInstance, and a later call should be able to succeed.

Today TaskServicesDelegate holds m_instance as a static final field that is built while the class initializes. The existing comment says a constructor failure makes the first use of the class fail with ExceptionInInitializerError, and later uses fail too. getInstance only returns the prebuilt field, so its throws SystemException clause never fires. A transient lookup problem at startup therefore stays permanent. I also plan to check whether SystemException has to be unchecked for the static initializer to compile.

I'll make m_instance a plain static field and build it inside getInstance when it is null. Then the constructor's SystemException reaches the caller, and because nothing is assigned on failure, the next call tries again. I'll mark the method synchronized so that concurrent first callers can't build two instances. That is simpler than double-checked locking, and the lock cost is small next to a remote call. The same conversion is going through the other delegates. Once m_instance is no longer built during class initialization, the ordering between m_log and m_instance stops mattering. I'll update the field's comment to match. A test should make the first construction throw, check that getInstance throws SystemException, then check that a later call succeeds and returns the same instance every time.